The check-in and history-refresh steps are written out twice: once in the tests and once in the README start run. Both copies click a mark's button, type the comment, send, and reload history after the pull gesture's delay. Drift between them would make the README screenshots and the tests disagree about what a user does. I want a single shared definition that both places use.

Right now AppTest and AppStart each have their own private checkin, and it is the same in both. It clicks the given button, sets the text of etComment, clicks bCheckinSend, then calls settle. The history refresh is duplicated too. AppTest keeps it as a private helper, while AppStart inlines it. Both versions call onRefresh on the page for HistoryFragment, idle the main looper for 1500 ms, and settle. The 1500 ms matches the delay the history reload waits after the gesture. Keeping that number in two places invites one copy to change without the other. AppHarness already holds the shared steps, such as start, page and settle, so that is where these two belong. Making them public static helpers there fits the existing style, which the callers already bring in through static imports.

AppHarness then needs imports for EditText, HistoryFragment and Duration. I drop the private copies from both callers. In AppStart that also removes imports that are no longer used, such as Looper, EditText, HistoryFragment, Duration and the page import. In AppTest the private helpers are replaced by static imports of checkin and refreshHistory. The behaviour should stay exactly the same, so the existing tests and the AppStart run are the check.